When the crop screen returns (result code 2002) without an image path, the doctor profile edit screen crashes instead of telling the user the upload failed. It should show the "上传图片失败" toast and leave the photo list unchanged.

Separately, a photo picked through the dialog flow can land in the wrong photo list.

In the 2002 branch of onActivityResult, I assign `data!!.getStringExtra("PATH")` straight to a non-null `String`. `getStringExtra` returns a nullable value, so a result with no "PATH" extra throws before any handling runs. The comment there already says a missing path should show the failure toast. I want to default the path to an empty string rather than return early. The later code in that branch probably treats an empty path as a failure and raises the toast, but I still need to confirm that. `data` itself stays force-unwrapped; this branch always expects an intent.

Separately, in the dialog callback I call `compressPhoto` with `type` but pick the recycler via `clickPicType`. If that field differs from `type`, the photo goes into the wrong list, so I look up the recycler by `type` so both match.

A test should tap the first career-certificate photo and feed back 2002 with an empty Intent. It should then assert the "上传图片失败" toast and that the adapter still has 1 item.